Lifecycle event subscription in FolderListFragment goes through a helper class named BitmapUtils. It has nothing to do with bitmaps, and the same name is imported from several different packages across the app. That makes the register/unregister pairing hard to read and easy to break. FolderListFragment, and the other classes that register, unregister or post events through it, should talk to the event bus directly so the intent is obvious.

Right now FolderListFragment subscribes in its resume-like callback by calling BitmapUtils.register(this), then sets registered to true and reloads the list. In z() it calls BitmapUtils.unregister(this) and clears the flag. onItemClick drops clicks unless registered is true. The helper's name hides that this is event-bus subscription, and other classes import a BitmapUtils from util, utils, eventing, app.image and app.helper. I'll call EventBus.getDefault().register and unregister directly, swap the import, and reword the field doc and the click comment so they name the EventBus calls instead of BitmapUtils. The flag stays where it is, set after register and cleared after unregister, so click gating should behave the same.

The same swap goes into the other subscribers: StorageSettingActivity, PreviewActivity, ListDialog, SettingsFragment and MainActivity. The posters get it too. Their BitmapUtils.post(event, false) calls become EventBus.getDefault().post(event). I'm assuming the false argument added nothing beyond a plain post, and that still needs a look. MainActivity keeps a BitmapUtils import, now from app.util, probably for real bitmap work, so I shouldn't strip it blindly. A test should check that clicks are ignored before register and after z(), and that events reach the fragment while it is registered.